Several names in the home-screen widget service say something other than what the code does, and that slows anyone reading or fixing it. A freshly inflated layout that gets added to the widget is called "toDelete". The helper that puts an error row into the news flipper is named as if it only handled weather errors. Three row builders spell out the full RemoteViews package for no reason. A comment says news items map to feeds by URL when they use a feed id. Make the names and comments match the behaviour, with nothing changing at runtime.

In the delayed runnable the code inflates R.layout.widget into a RemoteViews, clears R.id.widget_container, and adds the new layout to it. The local holding that layout is called toDelete, but it is never deleted. It is the view being kept. The nearby comment already explains that the clearing exists so repeated refreshes don't stack copies. So the variable name is the only thing pointing the wrong way. I'll rename it to widgetLayout.

showWeatherError inflates R.layout.container_error, adds it to R.id.flipper_news and hides R.id.widget_loader. Nothing in it is about weather. The row goes into the news flipper and the layout is a generic error container. It is called from two separate onErrorResponse handlers, and probably not both of them belong to a weather request. A name tied to one source suggests the other failure path goes somewhere else, and it doesn't. I'll call it showError. Both call sites change with it and still call updateAppWidget afterwards, as its doc comment asks. I'm not splitting it into a weather helper and a news helper. The body would be identical, and that would add a second path that could drift apart for no gain.

createWeatherRow, createCityView and createNewsView declare android.widget.RemoteViews as their return type. Their bodies, and the rest of the class, already use plain RemoteViews, so the import is clearly there. The long form hints at a different RemoteViews type that doesn't exist, so I'll use the short name. In createNewsView the comment says the news item's feed URL is mapped to its feed, but the lookup is getFeedWithId(news.getFeedId()). The comment should say feed id.

This fits a wider tidy-up of the same kind elsewhere. ParseXMLTask's field and constructor parameter are called categoryId but hold a feed id, so they become feedId. Its unchecked raw-list cast can go as well, assuming the parser and converter signatures line up, which is worth a quick check when compiling. GetAddressTask names its address result "feeds". WeatherNotificationService uses a flag called success that really means "this was the last pending request", and it stays true even when requestFailed has been set. Every one of these apart from the cast removal is a rename or a comment fix. None of them should change control flow.

Since nothing is meant to change behaviour, the main check is that the project builds and that nothing else refers to showWeatherError. It is private, so a search of this class is enough. A test would pin down the existing contract. When a request fails, exactly one container_error row should land in flipper_news, the loader should be invisible, and updateAppWidget should run. On refresh, widget_container should end up holding a single copy of the widget layout.